The finance request form has several faults that leave users stuck or let bad data through. On devices in some time zones the current year can be missing from the year list. After the make is reset to its placeholder, or a make's model lookup comes back empty, the previous make's models stay selectable. The form accepts an empty price and an unselected year. Hiding the keyboard with nothing focused, or checking connectivity where a network type is missing, can crash. Lists whose loading was interrupted by leaving the screen stay empty on return. All of these should behave correctly.

The year spinner is built by starting a Calendar at the epoch instant and adding a year per step while `cal.compareTo(c) >= 0`. The comment assumes the epoch falls at the start of a year, but that only holds in UTC. In a zone west of UTC the epoch lands on December 31 of 1969, so every step lands on December 31. In the current year that instant is usually still ahead of now, the loop stops early, and the current year is missing. The simplest honest fix is to compare `Calendar.YEAR` values only. The first year keeps coming from the epoch's year in the device zone, and the range always ends at the current year. I'll reword the comment to match.

For the model spinner, the make listener only acts when a real make is chosen. Picking the placeholder make leaves `modelList` holding the old brand's models. Likewise, when the model request for a new make returns an empty result, the list is never touched, so the user can submit a model that belongs to a different make. In both places I'll clear `modelList`, put back the single "0" placeholder built from `R.string.model`, notify `modelAdapter`, and select position 0. That makes the later `mid.equals("0")` check catch it. I'm repeating the four lines rather than adding a helper, since both spots are short.

Validation has two holes. The year check tests `yearName.equals("0")`. yearName probably holds the year's display text, which is never "0", so the placeholder year passes. Checking the id of `yearSpinner.getSelectedItem()` matches how the placeholder is marked, with id "0". The price check only rejects the literal "0", so an empty field goes through. I'll treat an empty string the same way and keep the existing error message. Down payment and age still default to "0" when empty, as before.

Two crashes come from unguarded calls. `hideKeyboard` calls `getCurrentFocus().getWindowToken()` whenever the IME is accepting text, and getCurrentFocus can be null. Falling back to the window's decor view gives a valid token. The connectivity check calls `isConnectedOrConnecting` on the results of `getNetworkInfo` for the WIFI and MOBILE types, and either can be null on devices without that radio. Null checks on both fix this, and a missing network counts as not connected.

The larger gap is in `onStop`, which cancels every pending call. Retrofit then reports failure, and the dialog is dismissed. When the user comes back, the spinners whose data never arrived stay as placeholders with no way to reload. I'll add `onRestart` and re-run the populate method for each list that still has at most its placeholder and whose call was actually cancelled. The model and city lists depend on a selected parent, so I'll also require `bid` and `country` to be non-"0" and pass them in. Gating on `isCanceled()` avoids refetching lists that simply came back empty. I'm not re-sending a cancelled submission; that stays with the retry toast. One thing to check is whether the failure callbacks reset `bid` or `country`.

Tests should pin down the following. The year list's last entry equals the current year with the default zone set west of UTC. Choosing the placeholder make leaves exactly one model entry. An empty model response does the same. Submitting with an empty price or an unselected year shows an error and makes no request. Stopping and restarting mid-load triggers a new request only for the cancelled, unfilled lists. hideKeyboard and the network check don't throw with null focus or null network info.